The distance-state labelling in BluetoothRepository is hard to read. When the state is DISTANCE, the function turns either a percent reading or a raw RSSI into a label. Its locals have meaningless names such as intValue, intValue2, intValue3, b, i, d, d1, ng and os, and some of them only copy another variable. Anyone reviewing the proximity bands or the metre/feet conversion has to trace every name back by hand. The locals should carry names that say what they hold. Behaviour must stay exactly as it is: the same labels, thresholds, rounding and unit strings.

When the state equals DeviceStateInput.DISTANCE, this branch first takes rssiInPercent from the ProximityReading if one exists. If there is no percent and the signal is weak or rssi is null, it returns the start-moving label. Otherwise it picks defaultRssiRange1, or falls back to defaultRssiRange2 when rssi is below the first range's start. It clamps how far the RSSI sits below the range end to between zero and the range width, and scales that to 0..25 metres. The result is shown in feet for US, LR and MM and in metres everywhere else, rounded to two decimals. With a percent present, fixed bands map to near, warmer, right track, start moving, or connection weakening.

The logic is fine. The problem is naming alone. intValue holds a percent, intValue2 and intValue3 are only copies, b is the range end, i is the width, d is metres, ng is the distance value and os is the format argument array. The existing comments already describe these concepts, so the names should match them.

I will rename intValue to percent, b to rangeEnd, i to rangeWidth, d to metres, ng to distance, both d1 locals to rounded, and os to args. The aliases intValue2 and intValue3 go away, and rssi and percent are used directly. That only compiles if smart casting still works. rssi has already been checked for null by the early return, and percent is a local val that was just checked for null, so Kotlin narrows both to non-null Int. Whether rssi is a function parameter or a val still needs a quick look, but it is probably a parameter, which smart-casts fine. I am not going to extract helpers or change the if-chain into a when. That would widen the change beyond a rename and make it harder to review for behavioural equality.

Some edge cases must come through unchanged: integer subtraction before toDouble, division by rangeWidth (which would be zero only for a degenerate range, already the case today), the exact bounds such as percent < 101, and the unit strings "ft" and " m" including the leading space. No other file should need to change, because every renamed name is local.

Tests should pin the current outputs. A percent at each band boundary (4, 5, 29, 30, 59, 60, 79, 80, 100, 101) should give the expected label. A null reading with weak true, or with a null rssi, should give start moving. A null reading with an RSSI 30 below the end of a 60-wide range should give 12.5 m, or 41.01 ft under a US locale. An rssi below range1's start should confirm that range2 is used.